In the strips-darkness combination layout, the clone that follows a video's static shot continues the video from where the shot ended. When the source video is no longer than that shot, the clone's offset is at or past its end, so it has nothing to play. Such clones should play the video from the start.

In CombinationLayoutHelper, after the static shot's media object is added, startTimelineF advances by its getLineDuration(). The clone then gets setTimeRange(lineDuration, intrinsicDuration) when it is a video. According to the comment, that line duration belongs to the 4 s static shot. For a clip of about 3 s, the trim start then lands beyond the trim end, which leaves an empty or inverted range. I considered clamping the offset to something just under the intrinsic duration, but that still leaves a sliver of video to fill the clone's 2 s timeline slot. Restarting from 0 shows the whole clip instead. So I use the line duration only when it is strictly less than getIntrinsicDuration(), and 0 otherwise. The equal case also falls to 0, since that offset leaves nothing either. I also reword the comment about the offset.

A test should build scene "PLT", run the layout at 16/9, take the clone (media index 4), and check three things: it uses the tall video, its trim start is 0, and its trim end is 3. Longer videos should keep the old offset.